The teleport-request command handlers keep the faction relation colour in a variable called `ttRelColor`. The name is cryptic, so anyone editing the messages has to trace where it comes from before they understand what fills the `{fc}` placeholder. This applies to tpa, tpahere and tpaccept.

Please give it a clear, descriptive name that is the same in every handler that uses it, so the message-building code reads plainly. This is cleanup only. Every message players see, including the colours, the expiry notices and the clickable accept/decline buttons, must stay exactly as it is now.

Right now the tpa handler fetches `main.getRelationColor(playerFac, targetFac)` once, after the checks pass, and stores it in a local `ttRelColor`. It then substitutes that string for `{fc}` everywhere. That covers the `tpa_request` line to the sender, the two `use_accept_deny` components, the `tpaccept_comp` and `tpdecline_comp` buttons, the `player_request` text, the accept and decline hover texts, and the `will_expire_in` notice. The delayed expiry task also uses it, lowercased, in `expired_from` and `expired_to`. The same name turns up as a local in the other `TPAExec` source and in `TPAhereExec`, and as a private field in `TPAcceptExec`.

Nothing is broken. The problem is readability. "tt" tells a reader nothing, and because the value is spliced into so many long one-line replace chains, it matters that the name says what it is. `relationColor` matches the method it comes from, `getRelationColor`, so a reader can connect the two at once. I'm keeping it a single variable and not inlining the call at each use. Inlining would repeat the lookup a dozen times and make the already long lines longer. It would also make it easy for the colour used in one message to differ from another if the relation changed partway through.

Scope is every place that currently says `ttRelColor`. That means the local in this handler, including its uses inside the anonymous expiry runnable, the matching local in the other `TPAExec` and in `TPAhereExec`, and the field plus its assignment and uses in `TPAcceptExec`. Other files probably use it too, so I'll search the whole project for the old name and not stop at the classes I know about. A leftover reference would fail to compile, which helps, but I'd rather not rely on the build to find them. Comments that mention the old name should be updated as well.

There are a couple of edge cases to watch. The runnable captures the local, so it has to stay effectively final. It's assigned once, and the rename doesn't change that. The expiry messages call `.toLowerCase()` on the value and the accept messages in `TPAcceptExec` do the same, and all of that stays exactly as it is. In `TPAcceptExec` the field is assigned inside the accept branch and read straight after. I'll check the new name doesn't clash with any existing field, local or parameter there or in the other handlers, because a clash could silently change which value is read.

The configuration keys (`tpa_request`, `use_accept_deny`, `expired_from` and the rest) and the `{fc}` placeholder token stay unchanged. Server owners' message files keep working, and nothing user-facing needs renaming or documenting.

For verification, the thing to pin down is that output is byte-for-byte identical. A test should build a request between two players in factions with a known relation and stub `getRelationColor` to return a distinctive string. It should then check that every message and component sent to each player contains that string where `{fc}` was: the request line, both button prefixes, the accept and decline buttons and their hovers, and the expiry notice. It should also check that the expired messages and the accepted messages contain the lowercased form. Running the same check against `TPAhereExec` and `TPAcceptExec` confirms the rename touched only the name.